The converter configure screen still calls utilities from loose, unqualified packages (utils, data, dialogs) that sit outside the app's own package. Sibling converter screens and adapters are moving to the app's own helpers and builders for persistence, fonts and dialogs. This screen should do the same, so that the whole converter feature relies on one set of app-owned helpers. Its behaviour must stay as it is: loading both currencies, refusing a zero first amount with a warning dialog, saving the rate, going back, and styling the title.

Today ConverterConfigureFragment imports TypefaceProvider from utils, ConverterRateRepository from data and DialogFactory from dialogs. It uses them in three places. On creation it loads both currencies by code with ConverterRateRepository.getRate, using the two argument keys. In the click handler it shows DialogFactory.newMessageDialog when mFirstHeaderView.getValue() is zero. Otherwise it writes the second currency's USD or EUR rate, persists it with ConverterRateRepository.updateRate and calls onBackPressed. It also sets the title font with TypefaceProvider.getTypeface. The problem is not a bug in that flow. These packages sit apart from the mobi.ixrito.mobile.lappli tree, and the other converter classes are switching to that tree's helpers.

I keep each call site and swap only the target, mapping each one the same way the sibling classes do. Lookups by code go through DBConverterHelper.getCurrencyEntryByCode, which already returns the DBConverterRateEntity type these fields hold. Persistence goes through DBConverterHelper.updateCurrency, which the adapters also use for favorite toggles. The title font uses FontHelper.getRegularTypeFace, matching how the adapters treat plain text. The zero-amount message uses DialogFragmentBuilder.buildOkWarningDialog with the same null title, message string and 0 argument, then shows it on getFragmentManager() under the class's simple name as before. I keep the fragment's structure as it is; the aim is consistency, not a redesign.

There are details to check. The old repository classes had getRate in data and findByCode in repository, and both now collapse into one lookup. I should confirm getCurrencyEntryByCode behaves the same when a code is missing. mIsUSD still depends on mCurrencyFirst.getCode() being "USD", so a null result would still fail there. The warning dialog may look different from the old message dialog, and I should check that its third argument means the same thing. If getTypeface gave a different weight than the regular face, the title would change subtly.

Other files already follow this mapping. The remaining unshown files presumably finish the move, so the old packages can be dropped once nothing else imports them. A test should cover three things: a zero first amount shows the warning and stores nothing, a nonzero amount updates the right rate field and saves it before navigating back, and both currencies load from the argument codes.